A NavBar loaded from the server should come through parcelling (intent extras, saved state) intact, nested config included. Today its NavBarConfig cannot be read back from a parcel, so screens that pass or restore a nav bar lose its line and per-line picture settings.

Right now NavBarConfig is an inner, non-static class of NavBar, and its CREATOR is an instance field. The Parcelable machinery looks up a static CREATOR field by reflection when it reads a parcelable back. An instance field does not satisfy that lookup. The inner class also needs an enclosing NavBar to be constructed at all. So reading a NavBar whose config is written as a nested parcelable probably fails or cannot rebuild the config. I could work around this by having NavBar read the config's fields by hand. But the class is already shaped as a Parcelable with its own Parcel constructor. The clean fix is to make NavBarConfig a static nested class with a static final CREATOR, and update the Javadoc to match.

Gson still builds NavBarConfig from JSON. A static nested class with a no-arg constructor is simpler for it, not harder. NavBar's own writeToParcel and constructor probably still need a check, to confirm they use NavBarConfig.CREATOR or the class loader consistently.

The test should take a NavBar parsed from JSON with a config (line 2, showPicPerLine 4) and a linkUrl. It should write it with writeParcelable, rewind, and read it back with readParcelable. Then it should assert that the config values and the linkUrl all survive.